The code compares Build.VERSION.SDK_INT against bare numbers like 16 and 11, and checks HTTP results against a literal 200. Readers have to remember what these magic numbers mean. The checks should state their meaning directly so that the version gates and status checks are self-explanatory.

In AcActivity, both branches of the toggle handler guard on Build.VERSION.SDK_INT>=16 before building strPayload, and the guarded block is empty. The number 16 says nothing by itself, although it is the Jelly Bean API level. Comparable literals probably appear elsewhere, such as the > 16 check near setBackground and the >= 11 check around recreate(). I want every such gate to use the named Build.VERSION_CODES constant. In MainActivity, the 200 compared against getStatusCode should use HttpStatus.SC_OK, which needs its import. The operators stay exactly as they are. The >= here and the > in the theme fragment both keep their meaning, and this is a pure rename with no change in behavior.

I am not touching the empty {} block in this pass. It is odd, but removing it is a separate cleanup. Nothing has to be tested beyond checking that the constants resolve to the same values and that the project still builds. Other files with similar literals probably need the same treatment.